Prerecording can be turned on, and while the recognition screen is open it is supposed to keep the last stretch of microphone sound. A recognition, however, never uses that sound. The recording source still records everything itself, starting from the press, so a song that was playing just before the user tapped is cut short. When recording from the microphone, the recognition should send the prerecorded sound first and then what it records. The plan's recording lengths should still count from the press. Prerecording should pick up again once the session ends. Device-sound capture should not change.

Today RecordingItemSource is itself the run's ItemSource. It keeps a FlowSource holding the open session in a MutableStateFlow, which it sets in createSession and clears with compareAndSet in release. Its fetchFirst, fetchAt and fetchNext all return Unit, under the comment that nothing is recorded ahead. RecordingSession.run walks the plan's steps. For each step it starts an empty heard list and records each length into it. The recording of a step grows from that one capture, and the session returns on the first outcome that is not NotFound. AudioRecordingController is built on RecordingItemSource. Nothing in this path has a buffer to fill or read, so the prerecording feature has nowhere to put its sound.

The run's source should become FlowDelegate, which already wraps a buffer plus a channel that opens and releases sessions. I'll make RecordingItemSource that channel: a RequestQueueFactory with open and release. FlowDelegate owns the PlaybackBuffer and its fetches, such as fetchAt calling hasBufferedFor with a duration. The other option is to grow RecordingItemSource's own ItemSource methods into a second buffer implementation. That would duplicate what FlowDelegate does, and AudioRecordingController would be tied to the concrete class. With the split, the FlowSource wrapper and its session-tracking flow can go. I probably need to check that nothing else still reads that session flow.

Inside the session, the microphone can't be shared. Before recording, I take the prerecording under its mutex. I cancel and join the active fill job, clear it, copy the buffer's chunks oldest first, and drain the buffer. I do this in every mode so the fill never competes with the session. The chunks are only used when the mode is MicrophoneMode, because microphone sound prepended to a device-sound capture would be wrong. The duration ahead is the byte count times 1000 over SAMPLE_RATE times 2, which matches 16-bit mono PCM. Only step 0 starts its heard list with those chunks, since later steps are fresh listens. Each length in step 0 is extended by that duration so the live part still matches the plan from the press. This probably assumes that MicrophoneRecorder's length covers what heard already holds, and I should confirm that there. An empty buffer gives zero ahead, so the plan runs as before.

Afterwards, in the finally block, after meter.stop, I resume the prerecording under NonCancellable. Sessions are often ended by cancellation, and without this the buffer would stay stopped for the rest of the screen. The resume takes the same mutex and calls startBuffering only when the buffer reports it is paused, so a prerecording turned off in the meantime stays off. The take sits before the try, so if it fails, the resume never runs. I may want to look at whether that matters.

Other wiring follows from this. The app builds one PlaybackBuffer and passes it to RecordingItemSource. It wraps the buffer and recordingSource in a FlowDelegate exposed as itemSource, and hands that to the run instead of recordingSource. FlowDelegate's createSession now takes SessionOptions and returns FlowCollector2, and it forwards release to the channel. AudioRecordingController and its Factory take an ItemSource. The header comment should say the session is opened by the ItemSource, FlowDelegate.

Tests should cover several cases. With chunks in the buffer and microphone mode, step 0's first send should start with them in order, and step 0's lengths should grow by the computed milliseconds. A later step should start empty with the plain lengths. In device-sound mode, the buffer should be drained but nothing prepended. After both a normal return and a cancelled run, buffering should restart only if the buffer was paused.